The business profile update screen can crash with a NullPointerException in two places. One is when the stored user has no username at the moment it is compared with the entered one. The other is when the organization's info has no last consents version while the app decides whether to show the consent step. Both cases should be handled gracefully: the flow continues without crashing, and the consent step is skipped when that version is missing.

Two lines can throw. In the save handler, `user.getUsername().equals(ub.getUsername())` dereferences the user's username. A profile without a username yet throws there before the flow can pick between the server username check and going straight to step 3. I'm switching to `TextUtils.equals`, which treats two nulls as equal and one null as different. So a null on both sides takes the unchanged-username path, and a null against a real value goes to the server check, which is the sensible reading. The step-8 predicate has the same problem: it null-checks `organization` and `getInfo()`, then calls `.equals` on `getConsentsLastVersion()` without checking it. I'm adding a null guard to the chain so that a missing version makes the predicate false and step 8 is skipped. That matches the existing comment that any missing part skips the step. Flipping the `equals` receiver instead would make a null org version count as "different" and show consents with no known version, which I don't want.

The birthday comment is also misleading. The call itself stays as it is, but the comment says parsing uses English. From the call, the text is probably parsed in the default display locale and only written with `Locale.ENGLISH`. I still need to confirm that in `AppDateUtils` before rewording. Tests should cover a null username on each side, and a null consents version giving false.